Several SDK callback overrides in the Gensee video and download code, and in some UI adapters, still use placeholder parameter names such as arg0 and arg1. This makes handlers like onVodObject, onVodDetail and the history callbacks hard to read and review. Give these parameters names that say what they carry, with no change in behaviour, so the callback logic is clear to maintainers.

In GenseeRepositoryHandler the VodSite callbacks take parameters named arg0 through arg3. onVodObject stores arg0 into vodId and counts down vodLatch. onVodDetail logs arg0 and, only when it is non-null, sets the download task's file size from getStorage(), saves it and counts down the latch. A null detail leaves requestVodDetail waiting for onVodErr. The logic is fine; only the names hide what the values are. I'll rename them to id, vodObject, messages, reqId and last. For the history callbacks, the types suggest an id, a message list, a request id and a last-page flag.

This is a pure rename. The bodies, the non-null check, the log tags and the latch handling all stay as they are. Because Java matches overrides by signature and not by parameter name, nothing that calls these methods needs to change. I'll apply descriptive names in the sibling Gensee download task and resource download classes, in LiveVideoActivity, and in ExpressionAdapter, so they read the same way everywhere. No new tests are needed. Existing tests should still pass, and the project should still compile with every override keeping its annotation.